The shared Mapper contract is untyped: every mapper takes and returns Any?, so the compiler cannot check what goes in or comes out. We want Mapper to carry its input and output types so that new mappers can be type-checked. Every existing mapper must keep compiling and behave exactly as it does now.

Today each mapper, including OrganizationMapper and its nested AdminMapper, ManagerMapper and GuestMapper, implements a plain Mapper. It overrides toDomain(o: Any?) to return Either<Failure, Any?> and then does an unchecked cast such as o as OrganizationDTO.City. The doc comments on classes like UserOrganizationMapper and PairMapper note that a wrong input throws ClassCastException instead of returning a Left. Once the interface takes type parameters, every implementer has to supply them, or the raw Mapper reference stops compiling.

I could type each mapper precisely, for example OrganizationDTO.City to its domain type. That would change the override signatures and touch every caller that passes these mappers around or downcasts their results. So in this step I bind each one to Mapper<Any?, Any?>. That keeps the toDomain signatures and the casts as they are, so behaviour stays the same, including the ClassCastException on bad input. Tightening individual mappers can follow later. Every Mapper implementer needs the same edit, including the ItemMapper variants and the contact and label mappers, and I should probably check for any other place that still names the raw type. Existing mapper tests should still pass unchanged, and one should still confirm that a mismatched input throws rather than returning a Left.